This screen lambda still refers to CompositionLocalsKt, WindowInfo and WindowInfoImpl under a short package, f2, whose meaning is unclear. The rest of the project is moving these references to the androidx.compose.ui.platform package. These references should resolve to the same Compose platform classes as everywhere else, so the code stays readable, consistent and buildable against one set of platform types.

Right now the lambda opens a replace group with key -84507373. It then reads LocalCursorBlinkEnabled through composer.consume into a boolean called reduceMotion, and keys a remembered value on it. Further down it builds the modifier only when four conditions hold. The first is the window focus flag, read from isWindowFocusedState after consuming LocalWindowInfo and casting to WindowInfo and then WindowInfoImpl. The others are flags.isEnabled(), a collapsed TextRange selection and a non-zero softwareRendered. Otherwise it returns ModifierCompanion.INSTANCE. Every one of those platform lookups goes through f2. Other files now import CompositionLocalsKt, SoftwareKeyboardController and TestTagKt from androidx.compose.ui.platform, so f2 here would probably no longer resolve, or would point somewhere different from the rest of the code.

I will only swap the qualifier to androidx.compose.ui.platform and keep the inline fully qualified style this file already uses, rather than add imports. That keeps the change small and leaves the group keys, the replace-group pairing and the four-way condition untouched. Both casts on the focus read have to move together, and WindowInfoImpl with its isWindowFocusedState field still needs a check in the new package. I also need to search for any leftover f2 references in the file. A test should confirm that toggling window focus adds or removes the modifier, and that a changed LocalCursorBlinkEnabled value invalidates the remembered value.